In the ad-creation code of ZalnoRenAdBase, the parameter units read from the JSON arrays are wrapped in explicit casts to ZalnoRenAdParamUnit. The typed getObject call already returns that type, so the casts add nothing except noise and IDE/lint warnings. The cleanup should drop them without changing how ad objects or their secondary parameters are created.

In the ad-creation loop, each entry of the PARAM_LIST array is read with aJa.getObject(i, ZalnoRenAdParamUnit.class) and then cast to ZalnoRenAdParamUnit. The secondary list aJa_other is read the same way and cast before being stored in aObj.mAmazonParamAd. Since getObject is given the class token, it probably is generic and already returns that type, which makes both casts redundant. Dropping them only tidies the code. I will remove the two casts and leave every call, argument and condition as it is. That keeps the bounds check i < aJa_other.size(), the null checks on aJo_value and aJa_other, and the constructor lookup.

The one thing I still need to confirm is the signature of the JSON library's getObject. If it returns plain Object, the cast is required and removing it would break compilation. If it is the generic <T> T getObject(int, Class<T>) form, nothing else in the file has to change. Behaviour does not change, so no new test is needed. Building the project is the main check, and if an existing test already builds ads from a param list with a shorter secondary list, it should still pass.